When Add friends shares an invite and the user comes back from the share, a payment success bottom sheet appears. If the device rotates while that sheet is open, the system rebuilds the sheet without the listener it was given when it was first created. It then probably fails as soon as it touches that listener. The sheet should close quietly after a recreation rather than break the screen. This flow should also be covered by a test.

PaymentSuccessSheet keeps its ContactsListener in a lateinit delegate that newInstance sets. That only happens for a sheet built in code. When the activity is recreated, the fragment manager restores the sheet through its no-argument constructor, so delegate is never set. Any later use of it, probably from the timer or a button, would throw. I could try to reattach the listener after recreation, for example by casting the host activity or moving it into shared state. But the sheet is a short confirmation shown after the share, and bringing it back adds little. So in onCreate I check for a non-null savedInstanceState, which means the system restored this instance, and dismiss it. I use dismissAllowingStateLoss rather than dismiss because this runs while the fragment is still being restored, and a state-checked commit could be rejected. Whether anything in onCreateView or the timer still runs before the dismissal finishes needs a look, so that nothing reaches the missing delegate in the meantime.

AddFriendsTest already checks the invite POST and the chooser intent. I extend it to feed the share result back with RESULT_OK. It then waits until the fragment tagged "ownAmountDialog" has a view, which proves the sheet shows. Next it recreates the activity and waits until that tag is no longer found. That pins down both halves: the sheet appears after the share, and it is gone after a recreation.